The points-products bean repeats, field for field, the same product card that the guess-you-like bean and the home-page guess-you-like area already describe: id, name, image, price, old price, review count and rate, points, country flag. It also keeps its own private copy of the image{main{image}} structure, as do several other beans. Whenever the shop's product JSON changes, each copy has to be edited separately and they drift apart. The points product should be treated as the same product card plus its points price and deduction points, so that shared product-handling code can accept it.

Today ProductsByPointsBean.DataBean declares id, name, image, short_description, price, old_price, review_count, review_ratestar, points and country_flagpic itself. It has getters and setters for each, plus a nested ImageBean/MainBean pair. The only fields specific to it are points_price and deduction_points. guessyoulikeBean.DatalistBean has almost the same set, plus country. It is being reshaped to extend shangchengBean.DatalistBean.GuessyoulikeAreaBean and to keep only short_description. The image structure moves into one top-level ImageBean that all the product beans share.

Given that chain, I make DataBean extend guessyoulikeBean.DatalistBean and keep only points_price and deduction_points. Extending the home-page area bean directly would lose short_description, which this card does carry. Pulling in a separate interface would keep all the duplicated fields. The subclass probably inherits the rest from the area bean. One side effect is that the points card now also carries country, which it never declared. That is harmless for JSON mapping because a missing key just stays null. The points field stays a String that the adapter parses as a double. I should confirm that the inherited type matches, so the adapter keeps compiling.

Anything that names ProductsByPointsBean.DataBean.ImageBean or its MainBean will break once the nested class is gone. Adapters and activities using the points list need a look, and they should refer to the shared ImageBean instead. The JSON library has to populate superclass fields. Gson does this, but I should check what this project uses. A test should deserialize a sample points-product payload. It should check that inherited fields are filled, including image.main.image, short_description and points, and that points_price and deduction_points are filled as well.